When a web page summary comes back, its screen receives the whole raw JSON answer and not the summary itself, so users see braces and field names. The summary screen should get only the summary text, and an empty string when the answer carries no summary.

In ChatPresenter's routing, the SUMMARY_URL_CONTENT case posts `a.ok() ? c : ""` to TextToolVm's summary LiveData. `c` is the answer content, which is a JSON object with an `original_content_summary` field, and that string goes to the screen unparsed. Most of the neighbouring cases already parse their answer with `vo(a, SomeVO.class)`. I follow that pattern here with a small SummaryUrlContentResponseVO that has a getter for the field, and I post the extracted string. I keep the LiveData as a String and do not switch it to the VO, so the screen and its observers stay as they are.

If the field is missing, the getter returns null, and I turn that into "" so observers never get null. How `vo` behaves on a failed answer still needs a look, because the old code checked `a.ok()` directly. I also have to add the VO import. The test should deliver a summary answer and assert that the VM holds exactly "Bees pollinate crops.", not the JSON.